The folder "more" menu on the home screen is built with a popup class called MenuPopup1. The name says nothing about what the class is, and the trailing number suggests a throwaway variant. The class is being renamed to something that describes it as a bottom menu sheet whose rows are added in code. The home screen has to keep working after the rename, with the same title, the same rename and delete entries, and the same icons and colours. The goal is readability only, with no change in behaviour.

In HomeView0, the rv_more click handler on each folder row creates a MenuPopup1 for the activity. It sets the title to the current folder name and adds two rows. "重命名文件夹" uses ic_edit_1 in black and opens AddFolderPopup pre-filled with the folder number and name. "删除文件夹" uses ic_del_3 in red_4040 and opens a ToastPopup4 confirmation. The handler then shows the popup. None of that logic is wrong. The problem is only that the class name MenuPopup1 is opaque.

The popup class is becoming BottomMenuPopup, with its constructor renamed to match. That breaks this file's import and every use of the type. I will update the import and the construction. I will also rename the local variable from menuPopup1 to menuPopup, because keeping the old numbered name would carry the confusion forward. The setTitle, add and show calls keep their arguments exactly as they are. I considered keeping a thin MenuPopup1 subclass so existing callers keep compiling, but an alias would defeat the point of the rename. Updating callers directly is cleaner. Other screens probably also construct MenuPopup1, so I still need to search the whole project for the old name, including any layout or resource references, before treating the rename as complete.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining references to MenuPopup1. A quick manual or UI test should then confirm that tapping "more" on a folder still shows the folder-name title, and that both rows still open the rename dialog and the delete confirmation.